The permission callback in MiscCallbacks, like many other senders across the app, hands its events to p5.b_2.b().e, an unclear wrapper with no readable name. We want these events to go straight through the GreenRobot EventBus default instance instead. The event strings and the order of the checks must stay the same, so that subscribers keep receiving the same events. This makes the event flow readable and easier to maintain.

At present, the permission-list callback logs the list. It then checks for the camera and record-audio permissions together, then for the media image or video permissions, then record-audio alone, then camera alone. For the first branch that matches, it sends a string through p5.b_2.b().e: "CAMERA_AND_RECORD_AUDIO", "EXTERNAL_STORAGE", "RECORD_AUDIO" or "PERMISSION_CAMERA". After that it always calls callback.confirmed(), even when no branch matched. The p5.b_2 name tells a reader nothing. The same call appears in the comment dialog, the order callback, the IM plugins and other places. I am moving them all to EventBus.getDefault().post so every sender goes through one obvious API. I could keep a local helper wrapping the old accessor, but that would keep the unclear layer I want to remove.

The branch order and the strings stay exactly as they are. Subscribers probably match on these literal strings. The confirmed() call at the end also stays unconditional. I need to add the EventBus import here, and drop the p5.b_2 import in files that had one. I should still check that subscribers register with the default EventBus instance, not some other bus behind b_2. A test should feed permission lists and check that the expected string is posted, with camera plus audio taking precedence, that nothing is posted when no branch matches, and that confirmed() is called in every case.